The sign-up step callbacks demand values that often do not exist. A user with no promo code, one paying by card (so no PayPal request), or one with no discount applied cannot be moved to the payment options, payment result or order result screens without a made-up placeholder. The link-account request, the only value marked optional today, is in fact always present at the result step. The contract should accept these gaps as they really occur, so sign-up works for every payment path.

Today `SignUpView` declares `currencyCode`, `paypalRequest` and `discountResponse` as non-null in `showPaymentOptions` and `showPaymentResult`, and `discount` as non-null in `showOrderResult`. Only `linkAccountRequest` is nullable. The doc comment says the same. That does not match the flows. The second string is really the promo code, which a user may leave empty. A card payment has no `NewPayPalRequest`. A plan bought without a promotion has no `DiscountResponse`. Meanwhile the result step always receives a link-account request. So callers either cannot compile with what they hold or must invent dummy objects. I want the types to say the truth: promo code, PayPal request and discount become nullable, and `linkAccountRequest` becomes required. I'll rewrite the doc comment to call the second parameter the promo code and list what may be null. I keep its name for now, though the name is misleading. `showAddress` keeps its non-null `currencyCode`.

I prefer nullable types to empty sentinel objects, because a fake discount could easily be shown as a real zero discount, and a fake PayPal request could be taken as a PayPal choice. Every implementation of this interface has to update its overrides. Each screen that reads these values then has to handle null, for example by hiding the discount row and skipping PayPal-only handling. Callers passing a possibly-null link-account request will need checking. Tests should cover these paths: a card payment with no promo code and no discount reaches the payment result and order result, and a PayPal payment still passes its request through.